The sync device manager has no way to reach the network-SMS (nsms) service or the CTPass card service. The app needs to send a network message, read its usage for a member level, list and delete past messages, ask whether web messaging is available, check whether CTPass is supported, fetch the card OTA command for a mobile number, and poll the card's result. It also needs the chat registration addresses. The manager interface already declares these calls, so the implementation must provide them. The portrait-download requests must also use integer server ids, matching the rest of the sync code.

The manager interface now declares the nsms calls (send, usage, list, delete, web validity), the CTPass calls (is-support, card OTA command, polling result) and two chat URL getters. The implementation has none of them yet, so it does not compile against the interface. The environment config probably already exposes the nsms URL, the nsms validity URL, the CTPass round-robin URL, the is-support URL, the OTA URL and the chat registration URLs, because I plan to read them through getGetConfig().getEnvironment(). I still need to check those getters.

The nsms and polling calls are plain JSON over HTTP, not protobuf. There are six of them, so I will write one private helper, postJson, instead of copying the HttpPost block six times. The helper copies every non-null cookie header from getCookie() onto the request. It builds a client from DefaultHttpClientFactory with a 30000 connection timeout and a 120000 socket timeout. It posts the Gson JSON of the request as UTF-8 and parses a 200 reply into the requested type. A 401 becomes a TokenExpireException. The helper handles that by calling catchTokenExpire and retrying once, but only when retryOnExpired is set and the account is not a code login. The retry passes false, so it cannot loop. Any other status or exception returns null, so callers must treat null as failure. The existing JSON calls in this class probably renew tokens the same way, and I want to keep that behaviour.

Each nsms method builds a small map with the lowercase keys the service expects: memberlevel, smsbody, hastitle and reclist for send, memberlevel for usage, and ids for delete. List and validity send an empty map. The method name goes in the query string (?method=send, usage, list, del). CTPassPollingResult posts resultdesc to the round-robin URL and reads an EncodeMessageResponseMsg. The chat URL methods just return the two configured addresses.

The two CTPass proto calls follow the existing command pattern. I build a Packet, create the command, set a CommandAdapter whose success callback fills a SyncResponse, attach the authSession cookie when there is one, and execute. A TokenExpireException calls catchTokenExpire and returns null. The error-data callback does nothing, so a failed call returns a SyncResponse with no body. Callers have to check for that as well as for null. The OTA request sets reqid from the current time, a random number below 100000000 from SecureRandom as the card challenge, and the given mobile. Its command also takes syncManager, unlike the is-support command; I need to confirm that constructor signature.

Separately, the two DownloadPortraitRequest builders pass an empty HashSet<Long> to addAllSid. Elsewhere in the sync code the portrait ids and contact summary ids become Integer, so the proto field is probably an int32 now. Both builders should pass HashSet<Integer>. Otherwise the generic types will not match.

A test should pin down the following. postJson sends the exact map keys and query methods. It returns null on a non-200 reply. On a 401 it retries exactly once, and not at all for a code-login account. Null cookie values are skipped. The CTPass commands return a SyncResponse with no body when the error callback fires. The OTA request carries the mobile and a non-empty reqid and random value.